The passport dialogs each build their endpoint URLs from inline string literals appended to the SDK host: login, SMS login, quick registration, send-code, verify, reset-password, bind and udid-users. The same paths, "/passport/user/login" and "/passport/mobile/sendcode" above all, are copied across several classes. The preference file names and preference keys are also literals inside Passport. If a path or key changes, every copy has to be found and edited by hand, and one missed copy breaks that flow without any error. I want each path and key defined once, in the existing passport constants class, and referenced from there. Behaviour must not change.

Right now the login dialog posts to the SDK host plus literal paths in four places. Username/password login uses "/passport/user/login", SMS login uses "/passport/mobile/smslogin", qReg uses "/passport/user/register-quick", and the send-code handler uses "/passport/mobile/sendcode" with codetype "login". The same login path is repeated in the auto-login and switch-login dialogs. The send-code path appears again in the retrieve-password and phone-bind dialogs. Passport also hardcodes the "newnbsdk.passport*.xml" file names and the "BELSANO_PASSPORT_*" keys. None of these copies share anything, so they can drift apart.

PassportConst already holds SDK_HOST, so it is the natural home for these values. I'll add one named constant per path, such as LOGIN_URI, PHONE_FAST_LOGIN, QUICK_REGISTER_URI and PHONE_CODE, plus the verify, reset, bind and udid-users paths. I'll also add constants for the preference file names and keys, and switch every call site over. I considered a small helper that builds the full URL. I'm not doing that, because every call already concatenates SDK_HOST with a path, and keeping that shape makes this a pure substitution. I'm also leaving the codetype values and request parameter names inline. They are per-call arguments, not shared locations.

The main risk is a typo in a constant value, which would silently break one flow. Each constant must hold exactly the literal it replaces, including the leading slash, so that the concatenation with SDK_HOST comes out the same. The preference constants matter even more. The uid and login-time keys are prefixes that the username gets appended to. If a file name or key changes at all, already-stored users, tokens and login times would stop being found after an update. Those strings must be copied byte for byte.

Other files also carry these literals, so the same replacement has to go into each dialog that posts to the passport endpoints and into Passport's preference setup. A test should check that each constant equals its former literal, for example LOGIN_URI against "/passport/user/login" and PHONE_CODE against "/passport/mobile/sendcode". It should also check that preferences written under the old key names can still be read.